The month-grid builder in DateTimeUtils keeps the current-month day number in a variable called `j`. The name says nothing about what it holds, which makes the 42-cell loop harder to follow. It should get a descriptive name, with no change in behaviour.

The loop fills 42 cells, six rows of seven. Cells before `mWeekStart` take days from the previous month. Cells past the month's last day count up from day 1 of the next month through `lastDay`. Everything in between belongs to the current month: `j` is set to `i - mWeekStart + 1` and passed to `calendarDay.setDay`. So `j` is simply the day of the month for in-month cells. Next to `i` and `lastDay`, a one-letter name makes it easy to mix up with the cell index. I'll rename it to `dayOfMonth` and keep its initial value of 1 and the same arithmetic.

This is a pure rename inside the function, so nothing outside it should need to change. I only need to confirm that no other use of `j` remains in the function. I could also fold the expression straight into `setDay` and drop the variable, but a named local reads more clearly. Existing tests on grid contents should still pass; a useful one would check that the first in-month cell has day 1 and that the previous/next-month boundaries are unchanged.